The address field's focus-loss handling in the product operation form depends on a set of small in-project helpers for text extraction, regex stripping, blank checks and trimming. One of them is an unclearly named call whose arguments are hard to read. These helpers are being retired across the operation listeners, so this handler needs to work without them and use the standard Kotlin and Java library calls instead. It must behave exactly as it does today: commas are stripped before the amount is parsed, a blank result is treated as zero, and an empty field is refilled.

When the address input loses focus, the handler does four things. It gets the field's text through EditableTextUtils.textOf. It removes commas using androidx.fragment.app.n_2.f, an unclearly named call that takes the pattern, the input and some diagnostic strings and returns something with replaceAll. It maps a blank result to "0" with StringUtils.isBlank. It then compares the parsed BigDecimal with zero. A second branch trims String.valueOf(text2) with CharSequenceUtils.trim and checks whether the result is blank before refilling the field. Null checks go through runtime.Intrinsics. Nothing here is broken in logic. The problem is the dependency on these shim packages, which the neighbouring listeners are also moving away from toward kotlin.jvm.internal.Intrinsics, StringsKt and kotlinx.

I'll make direct replacements and leave the control flow alone. The Intrinsics import changes to kotlin.jvm.internal.Intrinsics. StringsKt.isBlank and StringsKt.trim replace the blank check and the trim, with a cast to CharSequence so the trim call resolves. For the comma stripping I'll call java.util.regex.Pattern.compile(",").matcher(input).replaceAll(""), which is what the checkNotNullExpressionValue message already describes. For the text extraction I'll use String.valueOf on the ternary, the same way the other listener now reads the price input. I'm not wrapping these in a new local helper, because the aim is to remove indirection, not move it somewhere else.

The subtle part is null text. String.valueOf of a null Editable gives "null". That is not blank, so it would reach the BigDecimal constructor and throw. I need to check what textOf returned for null before assuming this matches today's behaviour. The refill branch already documents that "null" is not blank there. Tests should pin these cases: "1,234" takes the positive path, an empty or whitespace-only field takes the zero-or-less path, and a whitespace-only field on the refill branch gets refilled. Other files that still import the retired helpers need the same treatment.